Two test classes each build their own copy of an anonymous RtcCallback that records what one side's engine hears in the room: joined, left, enter and remoteLeft events. The copies are identical apart from the list name. We want a single shared recorder for room events, so that the two tests cannot drift apart and new call tests can reuse it.

In IncomingCall, `callerEvents` is a plain ArrayList and `callerCallback` is an anonymous RtcCallback. Four callbacks append strings to the list: "joined", "left", "enter:<id>" and "remoteLeft:<id>". The other five callbacks do nothing. CallPageTest has the same thing for `peerEvents`/`peerCallback`. I am moving this into one named class that implements RtcCallback and owns its `events` list, placed next to CallHost with the other shared test scaffolding. IncomingCall then no longer needs its LeaveReason and RtcCallback imports.

I am keeping the `callerEvents` and `peerEvents` names and making each one point at the recorder's list. That way the assertions already written against those names stay as they are. Since the alias is the same list object, anything the engine appends shows up through it. The event strings must stay exactly the same, because existing expectations compare against them. The tests themselves check this: both call tests should still pass with the same event sequences they expect today.